The codebase uses several names for the same three ideas. The unit return value is `UnitValue` in some places and `UnitResult` in others. The modifier type is `UiModifier` or `Modifier2`. The shared empty list is `EmptyLists.LIST` or `EmptyListValue.INSTANCE`. Readers can't tell whether these are different types, and new code picks one at random. I want each idea to have one name used everywhere: `Unit.INSTANCE`, `Modifier` and `EmptyList.INSTANCE`. Behaviour must not change. This includes the compose lambda that builds the subscription screen content, which mixes all three.

In `ContentLambda.invoke`, the local `unit` is typed `UnitValue` and read from `UnitValue.INSTANCE`. The result of `ColorLoader.load` is held as a `UiModifier`. There are four spots where a null list stands in for an empty one, each using `EmptyLists.LIST`: two fallbacks when `productsState` holds null, the empty catalog-names argument passed to `SubscriptionItem`, and the emptiness check on `stateFlow` that feeds `z6`. Other lambdas use the same concepts under different names. `CertificationTypeChooseLambda` returns `UnitResult.INSTANCE`. `TextSuggestionsComposer` types its modifiers as `Modifier2`. `DispatchingLambda` uses `EmptyListValue.INSTANCE`. The problem is naming drift, not wrong behaviour.

I'm moving every file to the canonical names rather than adding aliases or leaving this file as it is. An alias would keep two spellings alive and the confusion would return. Touching only the call sites in this file would leave its types out of step with what `ColorLoader.load` and `ColorLoader.wrap` are being changed to return. The edit is a pure rename at each use site. No logic, condition or argument order changes. The null-to-empty fallbacks keep their shape, and only the object they fall back to is renamed.

Some details need care. `EmptyList.INSTANCE` has to stay a real `List`, since it is assigned to `List` locals, iterated, queried with `isEmpty()`, and passed into `SubscriptionItem`'s list parameter. `Modifier` has to be what `ColorLoader.load` returns and what downstream consumers accept. Both `Modifier2` and `UiModifier` collapse into it, so I need to confirm they were the same type and not two distinct ones. The same goes for `UnitValue` and `UnitResult`. Any callers comparing against the old unit instance by identity would probably need a look too.

Beyond this file, every reference to the old names has to move together, and the old declarations can go once nothing points at them. This includes `StateUpdateLambda`'s field and constructor and `DispatchingLambda`'s returns. A build is the main check. A test worth pinning down is that a null `productsState` still produces an empty product list and no crash. It should also confirm that the unit value returned by these lambdas is the single shared `Unit.INSTANCE`.